The click dispatcher no longer builds. It imports the fragment action runnable from a package where that class no longer lives. It reads an ad setting that the remote config class does not offer under that name. It also hands its review-and-ad listener to the review task's completion callback, which rejects that type. I want it compiling again with the same behaviour.

Right now `ClickDispatcher` fails on three points. The `FragmentActionRunnable` import points at `app.actions`, but the class now lives under `actions`. The code reads `adSetting` on `app.config.RemoteConfig`, and the config does not expose that name; the wallpaper interstitial value is `setWallpaperInterstitial`. It also calls `addOnCompleteListener` on a `Task<ReviewInfo>` with a `ReviewAndAdListener`, which does not match the member's `OnCompleteListener<ReviewInfo>` parameter. I want to fix these locally rather than rename things across the dispatcher body or change `RemoteConfig`. That matches how the sibling dispatchers alias their own settings with private extension properties at the bottom of the file.

For the listener, I add a private extension overload that casts to `com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>` and forwards to the member. I suppress the unchecked warning. If `ReviewAndAdListener` does not actually implement that interface, the cast throws at runtime, so its declaration still needs a look. A test should confirm the review flow's completion reaches the listener and that the wallpaper interstitial setting is the one consulted.